The template dialog's layouts and its random-colour options have no tests. On a map with nothing to overlap, the shrink loops for templates 3 to 6 may never stop. Both need tests: every template should lay the tree out with no overlap and save it, and the colour options should colour branches or single nodes. The tests also need a way to click a dialog option by its visible label.

The test base class already has click(id), which does performClick on a view in the activity and then idles the main looper so posted work runs. The colour choices in the template dialog are probably not stable ids I can look up from the activity. They are entries in the dialog window, so a test can reach them most easily by their text, for example "Random branch colours". I'll add a clickText helper. It takes ShadowDialog.getLatestDialog(), gets the window's decor view, and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. Then it clicks the first match and idles the looper, the same way click does.

Matching by text instead of id makes the test follow what the user sees. The cost is that it picks found.get(0): if no view shows the text, that throws, which is the right failure for a test. The templates themselves stay covered by id through the AlertDialog. In Maze, the shrink loops for templates 3 to 6 loop while(true) until nodes overlap. A lone root never overlaps, so the loop would never end. I'll bound them with radius_t > 0, and a test with a root-only map should show those templates come back and save unchanged.